When the menu tree applet starts with an initially selected node, that node's JavaScript action does nothing, even though scripting works once the user clicks items. The page's window reference should already be available when the initial selection's script runs, so the startup selection behaves the same as a click.

Right now init fetches CurrWin through JSObject.getWindow(this) as its very last step, after the copyright strip is drawn. The block that handles InitiallySelected >= 0 runs earlier in init. So any eval that selection triggers sees CurrWin still null. It then fails into its surrounding catch, and the initial script is silently lost. The field's comment even describes this "set at the end of init" timing.

The fix is to move the same try/catch acquisition so it sits just before the InitiallySelected block, after the node-building loop. I keep the catch-and-ignore behaviour, so a page without scripting still draws the tree and opens links. I'd rather move it than fetch the window lazily inside each eval path. That would mean touching every caller, while one ordering change fixes it. I should check that getWindow doesn't need anything that is set up later in init. It probably only needs the applet context. I'll also reword the comment on CurrWin to match the new timing. A test should show that an initially selected node with a script actually calls eval on the window during init. With getWindow throwing, init should still finish and the tree should still draw.